Chat messages whose sender JSON has no nickname field, or no avatar field, currently hit an exception in the name-display block. The wanted outcome: a blank name, the default avatar, and the rest still shown. Also, the playback listener set on the shared audio player should be cleared once the chat adapter releases audio, so it stops calling back into a dead adapter.

When showSenderName is on, the view holder parses the sender string into a JSONObject and calls getString for KEY_NICKNAME and KEY_AVATAR. getString throws when a key is missing. So any sender without those keys drops into the surrounding try, and the elvis fallback to UserCenter.defaultAvatar never runs, because getString never returns null. The labels are already read with optJSONArray. I'll switch both fields to optString, which gives an empty string when the key is missing. Since optString returns "" and not null, the avatar needs takeIf { it.isNotEmpty() } before the elvis, or the default still never applies. An empty nickname is fine as it is. A test should check three cases: sender JSON without the avatar key gets the default avatar, sender JSON without the nickname key gets an empty name, and neither case ends in the exception path.

Separately, releaseAudioPlayer only stops playback. MediaPlayer.getInstance() is a singleton, so the listener it keeps probably still points at this adapter after release. I'll clear it with setPlaybackListener(null), and I still need to check that the player accepts a null listener.